When skills are removed from a character, the equipped-skill slots get rebuilt in the wrong shape. Empty or random slots, which use negative codes, and null entries are dropped, so the remaining equipped skills shift into earlier slots and the list can get shorter. After a removal, every slot should keep its place. Empty and random slots should keep their codes.

Right now, before removing anything, I copy each equipped SkillBean out of `equippedSkills` by index. That part is needed, because removal shifts indices. But I only copy non-negative slots that resolve to a non-null bean. When I rebuild, I append one entry per remembered bean. So any negative code (empty, random) and any null slot just disappears, and the later slots slide forward. The old comment even says the list can end up shorter. Equipped positions matter to the player, so this is a real bug.

My fix is to keep one remembered entry per slot. For a negative slot I store null, and I keep a copy of the original codes in an IntArray taken before clearing. During the rebuild, a null bean gets its original code back. A bean that is still in `skills` gets its new index. A bean that was removed still becomes -2. A non-negative slot whose bean is null now also keeps its old code instead of being dropped, which is probably harmless but worth checking. A test should equip a skill, an empty slot, a random slot and a second skill, remove the first skill, and then assert that the codes come back as -2, the empty and random codes, and the shifted index, in the same order and at the same length.